Several explanatory comments in the in-app purchase manager refer to names that do not exist in the code around them: EventJoiningAffecting(), CertsSlidingMenstrual(), ObreFen(), LanraRix() and NamesDeviceNormalize. Anyone reading these comments cannot connect them to the properties and callbacks the code actually uses, so the comments mislead instead of explain. Each comment should name the real property or callback it describes, so the documented behaviour can be checked against the code. The runtime behaviour must not change.

Five comments in this object describe real logic but name identifiers whose meaning is unclear and that appear nowhere in the nearby code. The code right next to each comment shows what is meant. The subscription branch tests purchase.isAcknowledged. The one-time purchase loop depends on whether a product has oneTimePurchaseOfferDetails. The details lookup compares skuDetails.productId with queryPurchaseId. The price loop picks the phase whose recurrenceMode equals 1. The no-client fallback calls listener?.onFlowRequested(productType, queryPurchaseId). So I replace each odd name with the identifier the code uses, and I keep the rest of each sentence as it is, because the behaviour it describes (which results fire, first match wins, runCatching keeping the earlier price) still matches the code.

I only touch comments. Some nearby calls, such as PartsStepperDetected() and AztecBankersOutstanding(), also have unclear names. They are live code, probably defined elsewhere as extensions. Renaming them would change code across files, which is outside this cleanup, so I leave them alone and at most note them for a later look.

This is comment-only, so compiled behaviour cannot change and no new test is needed. Existing billing tests should still pass without changes. Checking the change means reading each corrected comment next to its code and confirming that every named identifier resolves to something that really exists there. A quick search for the old names should also confirm that none remain in comments elsewhere in the project.